Several local names in the portal code are misleading or redundant, and they make the authenticated shell harder to read. A throwaway alias of the composition context sits beside the context itself. The admin view model is held in a variable called just `vm`. The project-submit callback names its last argument `attachmentUris` and passes it on as `attachments`. Related code elsewhere has the same kind of aliases and vague names. This should be a rename-only cleanup with no change in behaviour, so that names say what values actually are and readers do not follow pointless indirection.

In `AuthenticatedPortalShell` the code copies `context` into a local `appContext` and uses that alias both as the `remember` key and to build `AdminInvoiceRepository(appContext.applicationContext)`. The alias adds nothing. Keying `remember` on `context` and `currentUserId` directly keeps the same keys, so the admin role flow is still rebuilt per account exactly as the comment describes. Further down, the admin branch creates the view model with key `"admin_$currentUserId"` and the same factory. It collects `clientsState`, `projectsState` and `invoicesState` so the streams stay live, then returns the value. I'll rename `vm` to `adminPortalViewModel` so the block reads like the rest of the shell. The key, the factory and the collections stay exactly as they are.

The `onSubmitProject` lambda names its ninth parameter `attachmentUris` and forwards it as `attachments = ...` to `portalViewModel.submitNewProject`. Calling it `attachments` matches the named argument and makes no claim about the element type. Since Kotlin lambda parameters are positional, renaming them cannot change which value goes where, as long as the order is untouched. I need to re-check that order against the nine-argument signature.

I'm making the same kind of cleanup in the neighbouring code. In `ProjectDashboard`, `budget` becomes `priceLabel`. In `liveSyncState`, the redundant `snapshotMetadata`/`metadata` copy goes away. In `PortalViewModel`, `isSyncing` becomes `isRefreshing`, `dispatchResult` becomes `submitResult`, and the id pair is named `projectId`/`requestId`, with the example comment updated to match. The `AdminPortalViewModel` fold lambdas get consistent names, and redundant parentheses come out in `SupportScreen`. None of this should change behaviour. Existing tests for live sync state, project submission receipts and the admin PDF send flow should pass unchanged, and that is the check I rely on.